The vote detail presenter factory, like its sibling presenter factories, implements an interface named b_2 and takes its six dependencies as a_2 providers. These names are unclear and do not match the standard Dagger and javax.inject types the rest of the injection setup expects, so the factory is hard to read and awkward to wire into a component. I want it to present itself as an ordinary Dagger factory whose constructor and create method accept standard javax.inject Provider instances. It should behave exactly as before: the same six dependencies in the same order, and a new presenter on every get().

Today ServiceCompanyVoteDetailPresenterFactory holds six final provider fields: model, root view, error handler, application, image loader and app manager. All six are typed as a_2, and the class implements b_2 of ServiceCompanyVoteDetailPresenter. Its own comment says it keeps providers rather than instances, so each get() asks every provider again and builds a new presenter. The static create method is documented as equivalent to the constructor and simply forwards the same six providers in the same order.

The trouble lies in the wrapper types, not in the logic. b_2 and a_2 are unclear names. Anything that builds this factory has to speak in those terms instead of the usual dagger.internal.Factory and javax.inject.Provider. The sibling factories, ChatDetailPresenterFactory, NeighborhoodPresenterFactory and Authentication3PresenterFactory, have the same pattern. So the fix is a coordinated move of every presenter factory onto the standard types. Fixing this one alone would leave callers juggling two provider vocabularies.

One option is to keep a_2 internally and add an adapter that turns a Provider into an a_2, or the other way round. That adds a layer whose only purpose is to keep a name nobody can read. Swapping the imports and the declared types directly is smaller and keeps the factory in the shape Dagger normally produces. I only replace the two imports and the type names on the fields, the constructor parameters, the create parameters and the implements clause. The field names, the parameter order, the assignments and create's forwarding stay as they are. c_2 and g, the image loader and app manager types, are not part of this change and keep their current imports.

The main thing to verify is that get() only calls get() on each provider and never relies on anything specific to a_2. If a_2 has the same single get() method as Provider, which is probable, the body compiles unchanged, but it still needs a look. Beyond the sibling factories, whatever calls create or the constructor, probably a component or a module, has to hand over javax.inject.Provider instances. Those call sites need a look too, as do any remaining implementers of b_2 or a_2 that might then become unused.

A test should build the factory through create with six stub providers, call get() twice and check three things. The two presenters should be distinct instances. Each provider should be queried on every call. The factory should be usable wherever a Factory, and therefore a Provider, of the presenter is expected. A second check can confirm that create and the constructor produce factories that behave the same for the same inputs.